On every screen where a button starts a network step (login, choosing a date, finishing a video or audio, answering a question, submitting feedback), a second tap during the request can fire the step again. The result is duplicate log entries and duplicate navigation. While the request is in flight the button should stay disabled. It should be enabled again once the screen can take input, for example after a failure or when the next question appears.

Right now the "Next" button in the questions screen probably stays enabled after it is clicked. It then sends LogForQuestion and waits for the reply before moving txtcurrent to the next question. A user who taps twice may log the same answer twice or skip a question. The fix I want is to disable btnnext when the click is taken and enable it again once the next question is on screen. That way the guard lives in the view state, not in a flag that the test cannot observe.

For this test I need to check that right after performClick on btnnext the button is not enabled. After waiting for txtcurrent to read "2", it must be enabled again, or the user would be stuck on question 2. The same pattern has to go into the login, date, video, audio and feedback screens. Where a request fails, such as an invalid login or no video for the chosen date, the button must come back on. Where the screen moves on to the next activity, it can stay disabled.